The scrapbook shelves on the share screen come from a bare read of the household's scrapbook records. They ignore the session and the guest, log and chat-news sources that the scrapbook panel uses elsewhere. Because of this, the share screen can show different shelves from the scrapbook panel. Both places should build their shelves the same way so they stay consistent.

Right now the share composable remembers a flow from ScrapbookRecords.observeShelves(viewModel.repository, null) and collects it into shelves. It then walks comingUp, forFun and lookingBack to find books. The ScrapbookViewModel and the ItemDialogViewModel home are moving to a single shelf builder. That builder takes the change queue, GuestRepository2, LogSink, ChatNewsCache and the session state. If the share path keeps its own reader, it drifts from what the panel shows.

So I'll call ScrapbookPanel.create with the repository and the session state already on the view model, viewModel.scrapbookState. The other three dependencies come from the Hilt component I already cast from the context: guestRepository2, logSink and chatNewsCache. Changing the view model's constructor is the other option, but I'm avoiding it here because this composable already has the component in hand.

The null fallback to ScrapbookShelves.EMPTY stays as it is. I still need to check that scrapbookState exists on this view model. A test should confirm that the share screen lists the same books as the panel for the same records and session.